One of the private helpers in the ticket tests catches the IOException from reading, deleting and rewriting the picked photo and rethrows it as a RuntimeException. The try/catch hides what the helper actually does, which is to take the photo away, send, check the error and put the photo back. An I/O failure also surfaces as a wrapped exception instead of the real one. I want this helper, and the tests that use it, to let I/O failures propagate directly, the way other tests in the suite already do.

Today sendingAnUnreadablePhotoShowsWhyAndSendsNothing does all its work inside one try block. It reads the photo's bytes, deletes the file, turns off ShadowBitmapFactory's invalid-image allowance so the missing file decodes to null, runs the send, checks unreadableImageReported and writes the bytes back. Any IOException becomes a RuntimeException. That wrapper exists only because the helper doesn't declare the checked exception. It adds nothing: JUnit reports a thrown IOException just as well, and reports it with its own type and message.

I'll flatten the body into straight-line statements and declare throws IOException on the helper. That means the callers must declare it too. Probably that is newTicketFromTheAccountTabIsSavedWithItsImages and ticketListPagesAndOpensTheThreadWhereAReplyIsSent, so both get throws IOException. That matches ParcelTest, where the test for an unreadable invoice already declares throws IOException. I could wrap in UncheckedIOException instead, but that still keeps the noise and still changes the exception type. Declaring the exception is the simplest choice, and a test method may declare it freely. The send argument stays a plain Runnable. The helper itself does the file I/O, not the callback, so nothing inside the Runnable has to throw a checked exception.

The order of operations doesn't change: read, delete, disable invalid data, send, assert, restore. So the tests should behave exactly as before. The only difference is how a genuine I/O error is reported. No new test is needed. Running the ticket tests and seeing them pass as before is the check. I should also confirm that no other caller of the helper still needs a throws clause.